The gallery activity is cluttered with casts that no longer do anything. Every findViewById result is cast to the type it is assigned to or passed as, and the span-count check casts int operands to double several times over. The compiler and lint tools flag these as redundant, and they make the code harder to read. I want the gallery screen cleaned up to the same style as the audio and base activity code, with the layout, column logic and ad loading behaving exactly as they do today.

The gallery activity sets up its RecyclerView, the ad container and each thumbnail ImageView through findViewById, and every call wraps the result in an explicit cast: RecyclerView for the recycler, LinearLayout for the contentAdLayout handed to AdManager.loadAd, ImageView for the thumbnail in the view holder. findViewById is a generic method in the framework and support libraries this project builds against, so the type comes from the assignment target or the parameter, and the casts are noise. The span-count check also casts spanCount, the display width and thumbnailSize to double, when one cast on the dividend is enough.

I am removing the casts and leaving everything else alone. For the comparison I have to keep the arithmetic in floating point. If I dropped every cast, the integer division would truncate and the increment would never run when the width does not divide evenly. So I keep the cast on display.getWidth(). The division is then done in double, and spanCount widens to double on its own when it is compared. For loadAd I am assuming its parameter is typed as LinearLayout so the generic can infer it. That is probably the case, since the audio screen makes the same change to its own loadAd calls, but I still need to check the signature to make sure an overload does not make the call ambiguous.

The audio activity, its adapter and the base activity get the same treatment, so the style stays consistent. A check should pin down the column count for a width that does not divide evenly, such as 1920 wide by 1080 high, which should still give 6 columns of 320 pixels. It should also cover a portrait width of 1080, which should give exactly 3 columns. Loading the ad should still work in both onCreate and onDelayedAdLoad.